MoreFragment no longer compiles against the current nav bar and home toolbar APIs: refreshing the nav bar and setting the toolbar's entrance use forms those widgets probably no longer accept. It needs to build again and behave as before.

Right now, when visibility changes, MoreFragment updates discover availability in GlobalConfig whether or not it is attached. It refreshes the nav bar only while isAdded, by calling binding.navBar.refreshNavBar() with no argument. In onViewCreated it selects nav type 4, calls setEntrance("more") on homeToolBar, and makes items 3 and 2 visible. The other changes going in with this reshape other classes so the project builds. I infer that refreshNavBar now takes one parameter and that the toolbar exposes entrance as a Kotlin property instead of a setter, so both call sites break. I still need to check both signatures.

The smallest fix is to pass null to refreshNavBar and assign entrance = "more" inside the existing run block. I pass null rather than a concrete value because this caller has nothing to supply, and null should probably keep the old no-argument behaviour. I still need to confirm in refreshNavBar that null means "no change". The isAdded guard and the unconditional availability check stay as they are. A test should confirm that the fragment builds and that the toolbar's entrance reads "more" after view creation. It should also check that changing visibility while detached updates availability without touching the binding.